The home screen's view model cannot delete a logged meal, so a meal can't be removed straight from the home list. Deleting from home should remove the meal and tell the user it worked through the screen's event stream. The list should then reload without the meal.

HomeViewModel already starts its setup work on viewModelScope through the AuthUpdate.launch$default helper, which hands HomeInitContinuationKt.initializeHome a continuation. Nothing in it deletes a meal, so the home screen has nothing to call. Deletion logic probably already lives in the jobs package as DeleteMealCoroutineKt.deleteMealCoroutine. Its comment says it reports the result as an event and then reloads the list, but that still needs a check. I'll add a public deleteMeal(MealEntry) that launches that coroutine the same way init does, rather than writing delete and reload logic a second time in the view model.

As with the loads, nothing here cancels an earlier launch, so two quick deletes can overlap. That is worth noting but not worth handling now. A test should build a real HomeViewModel and collect its events. It should delete the logged meal and then check two things: a single ShowMessageEffect reading "Meal deleted successfully", and an empty result from getMealsForCurrentUser. To build the view model, the test needs the session kept as a field.